Colours across the UI are fetched by bare integer slots: Theme.color(8) for muted ink, Theme.color(9) for the accent, Theme.color(15) for input and track wells, Theme.color(7) for primary ink. Nobody reading a call site can tell which role is meant without looking up the palette layout. A wrong digit still compiles and quietly paints the wrong colour. The palette roles should be named at every call site, in the statistics screen and elsewhere, so intent is readable and mistakes are easy to spot. Nothing on screen should change.

Today the statistics activity paints almost everything through Theme.color with literal indices. Card headings, chart captions, legend labels, detail values, bar-row counts, uptime and server text, subscription usage and chart gridlines all use index 8. The download series, protocol bars, the glyph tint and the "connecting" dot use index 9. The meter track uses 15. The same literals appear in the server list, the themes screen, the toggle, the developer tools console bar and the server sheet. That last one also uses 7 for its primary ink.

The problem is readability and fragility, not behaviour. Index 8 carries no meaning at the call site. If someone mistypes 8 as 9 in a caption, the build passes and a heading simply turns accent-coloured. So I want Theme to expose named constants for the roles these files use: INK for 7, INK_MUTED for 8, ACCENT for 9 and WELL for 15. Each call site then says which role it wants.

I am keeping Theme.color(int) and only feeding it named constants. The code suggests a few other routes. One is a separate accessor per role, like the existing Theme.ink(). That would multiply methods and still leave the palette as an indexed array underneath. Another is an enum, but that changes the signature every caller depends on and widens the change for no visible gain. Constants are compile-time ints, so each call resolves to exactly the value it had before, and rendering cannot shift.

The places I have to be careful are the mixed expressions, where I must keep the branch structure intact:
- The status dot chooses the connected state colour, then accent while transient, then muted ink.
- The subscription expiry text switches to the error state colour once sub.expire is at or before now, and otherwise stays muted.
- The meter fill switches to the hard-coded orange 0xFFE67326 at a fraction of 0.9 or more, and otherwise uses the accent.

The latency colour array also mixes state colours, the accent and that same orange. I am only renaming the accent entry. The raw orange stays as it is, since it is not a palette slot. The gridline alpha of 0.25 on muted ink stays untouched too.

The same substitution goes through every other file that indexes the palette. That covers ServerListActivity's search field, empty state and buttons, ThemesActivity's mode segments and blurbs, the Toggle track and fill, DevToolsActivity's console input and Send button, and ServerSheet's ink and muted locals. Theme itself has to gain the constants with values matching the existing slots. I still need to grep the rest of the project for any remaining Theme.color calls with a numeric literal, so that none are left using the old style.

For tests, the useful pin is that each constant equals the index it replaces: INK is 7, INK_MUTED is 8, ACCENT is 9 and WELL is 15. Also worth checking is that Theme.color of each constant returns the same value as the old literal for every built-in theme, in both light and dark mode. Beyond that, a quick visual pass over the statistics screen should show an identical result: the chart, legend, meters and subscription cards.